Changing the phone number can get stuck if the device rotates while the behaviour captcha dialog is on screen. After the activity is recreated, the captcha answer has to reach the new change-phone screen. That screen should then dismiss the captcha, send the SMS code and focus the code field, so the user can still finish the change. The account manager test should cover this case.

The account manager test already walks the change-phone flow on a single ChangePhoneActivity instance. It opens the screen from ll_iphone, types the new number, taps tv_sms_code and waits for the "BehaviorCaptchaDialog" fragment. It then feeds the answer through CommBindingJsExport().behaviorCaptchaCallback, waits for the server to hold a code and for et_sms_code to be focused, and finishes with tv_change. Nothing exercises a configuration change while the captcha is open. That is where the callback could land on a dead activity, or the dialog could be restored and never dismissed.

I keep the controller returned by tapOpens instead of calling get() straight away. Then I can call recreate() while the captcha is showing and take the new activity from it. The callback fires only after recreation, so the answer must be routed to the live screen. Besides waiting for the code to be sent and the field to be focused, I assert that the fragment manager no longer holds "BehaviorCaptchaDialog". That pins down that the new screen closes the restored captcha rather than leaving it stacked. The rest of the flow uses the recreated instance, so finishing also proves the new activity is fully wired. Whether the production code already handles this correctly still needs a look.